Postbox attachments still open in their own postbox-specific image screen, which receives the document id as a plain extra. Attachments should open in the app's shared full-screen image viewer, treating the given document id as the image's address. That way images look and behave the same everywhere and the separate screen can go. The TAN flow for sending a postbox message should also use the lock router's current method for the activity to return to after locking.

Today createAttachmentIntent builds an explicit intent to ImageAnhangAnzeigeActivity and puts extraDokumentId under a decoded key, storing it as given even when null. I want the attachment shown by the common FullScreenImageActivity. I build its intent through FullScreenImageActivity.createIntent with Uri.parse(extraDokumentId), so the viewer gets its data in its own format and I do not duplicate its extra keys. That factory takes no Context, so I call setClass(context, FullScreenImageActivity.class) to make the intent explicit. The Javadoc changes too: it should say the id is read as a URL and not promise anything about null.

The null case changes. Before, null was simply stored. Now it goes through Uri.parse, which probably fails on null, so I still need to check whether any caller can pass a missing id. An id that is not really a URL will parse but may not load, and that needs checking as well. Other Java classes that reference ImageAnhangAnzeigeActivity or its extra key probably have to move over or be removed. If the activity goes away, any manifest entry for it needs attention too.

In the send-message TAN path, TanInputParams now gets getLockRouter().getActivityClass() instead of getTarget(). The other TAN callers use the same method, so the lock router exposes one name. A test should check that the attachment intent's component is FullScreenImageActivity and that its data matches the parsed id. It should also check that the TAN intent still carries the params under the same key.